NoticeListBuilder builds the notice list's lazy column. Today it can only be called as a Function1, so code that takes the project's own one-argument callback interface cannot use it. Other handlers are getting the same treatment. The builder should be accepted there too, with the same entries in the same order.

NoticeListBuilder implements only Function1. Its invoke fills the lazy column: primary items, an "empty" entry only when both lists are empty, then the secondary items through lazyColumn.b with a m2.c_2 content wrapper. It returns Unit.INSTANCE. The one-argument j7.c_2 interface exposes a single method, g(Object). A caller that expects a j7.c_2 therefore cannot take this builder. Other handlers are being adapted the same way. ActionRunner, ResetDialogStateAction and BookmarkTransferRunner add j7.a_2 with a() delegating to invoke(). The suspend lambda adds j7.e_2 with f(p1, p2).

I add j7.c_2 as a second interface and implement g(Object) as a plain call to invoke(p1). I could have wrapped the builder in an adapter at each call site. Declaring the interface on the class means one instance works for both callers, and any future change to invoke reaches both. This only holds if g's signature matches the method j7.c_2 declares, which I still need to confirm. A test should call g and invoke on the same lazy-column receiver and check that both produce the same entries in the same order and both return Unit.INSTANCE. It should also check that the "empty" entry appears only when both lists are empty.